The composable dispatcher that routes to CreateLinkWithTextDialog, SnackbarHost, PdfPagesContentView and the other screens casts the composer it receives to one specific runtime implementation class. If the Compose runtime supplies any other Composer, every branch fails with a cast error before the screen can draw. Composer types should be handled through the public Composer contract so the dialogs and views render whatever implementation the runtime provides. The change-flag handling, including the force-recompose bit and SnackbarHost's separate flags, must keep behaving exactly as it does now.

The class with the unclear name TextComposerLinkDialogKtExternalSyntheticLambda3 is a two-argument function object. It holds two captured values and a stored flags integer, and it switches on classId to call one of thirteen composables. In every branch it takes p1, casts it to ComposerImpl, and passes it along with updateChangedFlags(flags or 1). Branch 5 works a little differently: it passes updateChangedFlags(1) and then the stored flags as a separate argument. Branch 6 also reads p2 as an Int to decide whether to run the body or skip to the group end.

The trouble is the concrete cast. ComposerImpl is one implementation of the Composer interface. The composables being called take a Composer parameter, so nothing needs the concrete type except the cast itself. A related dispatcher already casts to GapComposer, which suggests the runtime can hand out more than one implementation. If p1 is anything other than ComposerImpl, the cast throws a ClassCastException at the first recomposition. Widening every cast to Composer fixes this. The callee signatures still accept the value, and the import of ComposerImpl can go.

I could instead add a type check with a fallback, or cast to whichever implementation class is current. That only moves the coupling, and it will break again the next time the runtime changes. Composer is the stable contract the callees already use, so casting to it is the smallest correct fix. In branch 6 I will keep the local variable name composerImpl even though its type becomes Composer, so that I do not disturb the skip logic below it. A later cleanup could rename it.

updateChangedFlags is probably not public API of the runtime. Once I stop reaching into ComposerImpl, I want this file to compile on its own terms, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep that call resolvable. The sibling dispatcher TextComposerLinkDialogKtExternalSyntheticLambda1 needs the same treatment: the same suppression, the same import swap, and the same casts in its multi-callback branches. Its argument reordering stays untouched. The Java dispatchers change too. EmptyViewKt's lambda moves from GapComposer to Composer, and both it and ComposerModeViewKt's lambda take updateChangedFlags from RecomposeScopeImplKt instead of Updater. ComposerModeViewKt's lambda still casts to ComposerImpl in the branches I am touching, so it still needs a look.

The edge cases are about flags, not types. Every branch except 5 must still OR 1 into the stored flags, so a re-invoked composable always sees the force bit set. Branch 5 must keep passing the constant 1 through updateChangedFlags and forward the raw flags unchanged. Branch 6's skip rule must stay intact: it runs the body when bit 0 of p2 is set or the low two bits are not exactly 2. I am not touching any of that arithmetic, only the declared type of p1. The else branch, TroubleshootNotificationsContent, gets the same widening as the numbered branches.

A test should invoke the dispatcher with a Composer that is not ComposerImpl, for several classId values including 5, 6 and the else branch, and check that no ClassCastException is thrown. It should also check that each callee receives updateChangedFlags(flags or 1), and for branch 5 updateChangedFlags(1) followed by the untouched flags. For branch 6 it should assert that p2 equal to 2 skips the body while 3 runs it.